The slider components (the icon slider and the shared slider skeleton) no longer build. Their calls use argument names and value properties that do not match the current declarations of the skeleton, the label, the label-icon composable and the slider value model. The code needs to compile against those declarations again while keeping its behaviour: the icon slider should still report its progress as a whole-number percentage, expose its range to accessibility services, and lay out its icons and label the same way. That matters because nothing in the slider package can ship or be tested until it builds.

Right now FioriIconSlider passes `isStart` to its label-icon composable. It reads `value.selectedValue`, `value.start` and `value.endInclusive` to compute the accessibility percentage, and builds `ProgressBarRangeInfo` from `value.start..value.endInclusive`. It then calls FioriSliderSkeleton with `label`, `labelDescription`, `startLabelIconEnabled`, `isTalkBackEnabled`, `sliderComposable` and similar names. Inside the skeleton, FioriSliderLabel is called with `sliderLabel`, `isError`, `showSelectedValue` and `textStyles`. None of these match the declarations the code now has to compile against, so the cause is a naming drift between callers and callees rather than a logic error. FioriSlider and FioriEditableSlider have drifted the same way and need the same treatment.

I fix the callers rather than the declarations. The skeleton's parameter names (`sliderLabel`, `sliderLabelDesc`, `enableSliderStartSpace`, `enableSliderEndSpace`, `showSelectedValue`, `startSliderCompanion`, `slider`, `endSliderCompanion`) are what every slider variant should share, and renaming them back would break the other callers. For the model, `sliderValue` is the property the semantics already use for `current`, and `valueRange` holds the range. So the progress becomes `(sliderValue - valueRange.start) * 100 / (valueRange.endInclusive - valueRange.start)`, and the range info takes `valueRange` directly. The rounding and formatting of `progressString` stays as it is.

One argument is a behaviour choice, not just a rename. The old `isTalkBackEnabled = false` has no counterpart, and the skeleton now asks for `showSelectedValue`. For the icon slider I pass `true`, the same value FioriSlider passes, so the selected value appears in the label row. The skeleton forwards that flag to FioriSliderLabel as `isLabelWithIcon`, and `isError` as `isFocused`, because those are the label's parameter names. Whether the label actually treats these two flags that way still needs a look before I rely on it. The icon slider keeps passing the adjusted start and end icon flags to the skeleton while the icon lambdas test the caller's flags, so that split is unchanged. The editable slider has to pass `showSelectedValue = false` and set `shadowValueAvailable` as a property.

Edge cases: a zero-width range would divide by zero in the progress computation, both before and after. The percentage path only runs when `steps > 0`. A test should drive these composables under Robolectric. It should check that an actionable icon on the icon slider moves the value by exactly one step. It should check that the plain slider reports a drag through `onValueChange` and shows the selected value. It should also check that the editable slider follows both its text field and its drag.